The chat item factory and the code that calls it select message kinds with bare integers such as 1, 2, 4, 9 and 10. A reader cannot tell that 3 means an outgoing SMS or that 12, 13 and 14 are sharing kinds without looking the numbers up. Call sites in the one-to-one, base and broadcast chat activities pass the same unexplained literals. I want every content type to be referred to by a meaningful name, both in the factory's switch statements and at the call sites. Nothing the factory builds for any type should change.

Right now `createItem` and `createItemAt` switch on a raw `int contentType`. Cases 1, 2 and 4 build a `TextItem`. Case 3 builds a `TextItem` with different constructor arguments. Cases 5, 6, 8, 12, 13 and 14 build a `SharingItem`, 7 builds a `StickerItem`, and 9 builds an `MmsItem`. `createItemAt` also handles 10 and 11 as content-less `TextItem`s. The callers pass matching literals. `sendTextItem` passes 1, `sendLocationItem` passes 4, incoming SMS passes 2, the manual MMS accept item passes 9, and the broadcast send path passes 1. Nothing ties these numbers to their meaning, and the meaning is easy to get wrong when a new type comes along.

I'll give each value a name on `ChatItem`: `TYPE_TEXT`, `TYPE_SMS_IN`, `TYPE_SMS_OUT`, `TYPE_LOCATION`, `TYPE_FILE`, `TYPE_IMAGE`, `TYPE_STICKER`, `TYPE_VCARD`, `TYPE_MMS`, `TYPE_GROUP_LEFT`, `TYPE_GROUP_JOINED`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_PANORAMA`. `ChatItem` is the type the factory returns and the type callers already import, so it is a natural home. The constants have to be compile-time `static final int` so they stay legal as `case` labels. That rules out an enum for now, because `contentType` is also passed straight into the `TextItem` and `SharingItem` constructors and is probably stored as an int elsewhere. Converting to an enum would spread much wider than this cleanup needs.

Each name must map to exactly the integer it replaces, since these values are probably persisted or compared in other code. My mapping, from the call sites and the item classes built: 1 is text, 2 is SMS in, 3 is SMS out, 4 is location, 7 is sticker and 9 is MMS. Where the groupings don't make it obvious, I'm assigning: among the sharing cases 5 is file, 6 image, 8 vCard, 12 video, 13 audio and 14 panorama; 10 is group left and 11 is group joined. I need to check that assignment against wherever these types are produced or read before relying on it. The switch arms keep their grouping and constructor arguments exactly as they are, and the `default` branches stay untouched. Both methods should differ only in the label spelling.

Other call sites need the same treatment. That covers `ChatOne2OneActivity` for the MMS accept and incoming SMS paths, `BaseChatActivity` for text, location and the send-confirmation `createItem`, and `BroadcastActivity`. There are probably more literal uses of these type numbers elsewhere, in adapters or history loaders, and I still need to search for them.

A test should pin each constant's numeric value, so a later renumbering breaks loudly. It should also check that each type produces the same item class with the same direction and state arguments as before, especially that `TYPE_SMS_OUT` still differs from `TYPE_TEXT` and that the group types still yield a `TextItem` with null content in `createItemAt`.